The SNMP API implementation has three problems. When the remote proxy fails, the OID lookup prints a stack trace and carries on as if it had succeeded. The singleton can be created twice when threads call it at the same time. Two walk-style methods release their pooled session twice. Callers need to see real errors, and the pool needs to stay consistent.

In the remote branch of the OID value lookup, a RemoteException from proxy.getOIDValue is caught, printed, and swallowed. The method then returns whatever ret held before, so a caller can't tell a failed remote call from a real result. The method already declares MyException, and it looks like MyException can wrap a cause, so I'll rethrow it wrapped. That's better than returning null, which would push the check onto every caller. getInstance checks impl == null without any lock, so two threads can each build and init an instance. Making the method synchronized is the simplest fix. A double-checked variant would also need impl to be volatile, and I can't confirm that from the field.

The two list-returning methods already call SNMPComunication.realeseSnmp(snmp) in their finally blocks. They then call it a second time after the try, which probably returns the same session to the pool twice. The finally call covers both paths, so the trailing call should go. Tests should check that a RemoteException surfaces as MyException, that concurrent getInstance calls get one instance, and that each walk releases its session exactly once.